The home list adapter is hard to read in a few places. A local variable holding the icon row height is misspelled "heigth". The project-row binding code casts the view holder to ProjectItemHolder again on every line, even after the first cast. Please tidy this up without changing behaviour. The project adapter has the same binding code and needs the same cleanup, so that the two stay easy to compare and maintain.

In HomeAdapter, view type 1 builds a HomeIconHolder and sizes it from the screen width: width/750*380+200. It stores that value in a local named "heigth" and then passes it to RecyclerView.LayoutParams. I will rename it to "height". The math and the truncating toInt() stay exactly as they are. In the ProjectBean branch of the binding code, the first statement already casts contentViewHolder to ProjectItemHolder to set onProjectClickListener. After that `as` succeeds, Kotlin smart-casts the parameter for the rest of the branch. So the later casts on bindData and on the two lineView accesses add nothing, and I can use contentViewHolder directly. This should hold because the parameter is a val. I will keep the first explicit cast rather than switching to an `is` check. That keeps the current fail-fast behaviour if the type and holder ever disagree.

The divider logic itself stays untouched. The position<mContentList.size guard, the getOrNull(position+1) lookup, and the 12dp inset when the next item is a ProjectBean all remain as they are. ProjectAdapter has an identical block, and I will apply the same cleanup there. The FindAdapter renames from getMLoadMoreHolder to getLoadMoreHolder mean FindFragmentTest's footer() helper must call the new name. Nothing observable changes, so the existing tests should still pass. A check of the divider margins for project-to-project rows versus the last row would be enough to confirm it.